The per-colour counters on the level class have misleading names. Each one tracks how many balls of one colour are live in the chain, but they are called score, comboCount, maxShots, maxCombo, currentLevel and shotsFired. Anyone reading the shooter's colour selection, where a colour is skipped when none of that colour is left in the chain, or the places that raise and lower these counts, would reasonably take them for scoring or progress values. Please give the counters names that say which colour each one counts. Gameplay must stay exactly as it is.

In Shooter2, when the projectile's colour is picked, the code rolls a number from 1 to 4, 5 or 6 depending on Settings.startLevel. For each case it checks a field on game.level. If that field is zero and path.pending still has entries, it calls applyColor(projectile) and returns instead of setting that indicator. The fields checked are score for cyan/blue, comboCount for red, maxShots for yellow, maxCombo for green, currentLevel for pink/purple and shotsFired for brown. Bead and ChainSpawner increment these same fields when a ball of the matching BallColor joins, and Bead decrements them when one pops. So they really are per-colour counts, and the names are simply wrong. That makes the zero check read like a check on "no score yet" or "no shots fired", which hides what it is for.

I'm renaming the fields on LevelScreen to blueCount, redCount, yellowCount, greenCount, purpleCount and brownCount. Every user changes in the same step: the six checks here, the spawner's switch, and Bead's increment and decrement switches. I keep the case-to-colour mapping exactly as it is (1 blue, 2 red, 3 yellow, 4 green, 5 purple, 6 brown) so behaviour doesn't shift. I also considered replacing the fields with an array or map keyed by BallColor, which would remove the parallel switches. But that changes the structure and the mapping logic, and a rename keeps the risk near zero.

Anything else that reads the old names still needs a look: save code, HUD or level-end logic might treat score or currentLevel as real score or level values, and a blind rename would break or hide that. `stars` stays untouched. A test should pin down that spawning and popping a ball of each colour moves only that colour's counter. It should also check that when a colour's counter is zero and pending is non-empty, the shooter falls back to applyColor instead of using that colour.